The sign-up test taps the female or male choice on the sex screen without first checking that the control is actually visible to a user. This means it can pass even when the control is hidden or laid out off-screen. The test should confirm the control can be seen before tapping it, as the other journey tests should.

Right now signUp in RegisterTest opens Change_Sex_Activity from the register link and calls tap on nv_iv when sex is 2, or on nan_iv otherwise. Under Robolectric, performClick fires whether or not the view is shown. So a hidden, gone, or zero-size control would still let the journey through. The test would then vouch for something a real user could not do.

I want an assertion of visibility just before the tap, on the same view the tap targets, using the same sex == 2 condition. That way the check can't drift from what is clicked. I'll use the shared seen helper from Screens rather than checking getVisibility inline, so every test uses one definition. The definition probably covers ancestors and layout size too. The HomeListJobTest case suggests seen also takes care of measuring and laying out, since its manual measure/layout can go. I'm applying the same pattern in the other journey tests. This file needs static imports for seen and assertTrue. The test should pin that the chosen sex icon is seen before it is tapped.